The home audio fragment breaks after its view is destroyed and recreated, for example when returning to the tab. The cached view binding keeps pointing at the old view, and the bottom-selector observer outlives the view. Both should follow the current view so the screen keeps working.

Today `binding` is a `by lazy` property built from `requireView()` on first access. A fragment's view can be destroyed and recreated while the fragment object lives on, and the lazy value then keeps the first view's binding. Any code that uses `binding` after that works on detached, stale views and leaks the old hierarchy. Likewise, `homeBottomSelectorEvent` is observed with `this`, so the fragment lifecycle owns it. The observer survives view destruction, and after each `onCreateView` a second observer is registered. The event-3 handler then runs twice and may reach a view that is gone.

I am turning `binding` into a getter that calls `HomeAudioPopularBinding.bind(requireView())` on every access. That always returns the current view, and `bind` is cheap. The other choice is a nullable field set in onViewCreated and cleared in onDestroyView, which needs more code. The getter does throw if something reads it when no view exists, so the call sites still need a check. For the observer I pass `viewLifecycleOwner`, which drops it when the view is destroyed. A test should recreate the view and check that event 3 triggers the handler exactly once and acts on the new view.